The comment above the shared-request-code `PendingIntent` in the notification code says every notification from that branch rewrites one `PendingIntent`, so tapping any of them delivers the newest action. That overstates the sharing and could mislead anyone debugging notification taps. The comment should describe the real behaviour.

In the else branch, `PendingIntent.getActivity` is called with the fixed request code `R.string.app_name` and `FLAG_UPDATE_CURRENT`. The comment claims this makes every notification from the branch share a single `PendingIntent`, so that tapping any one delivers the newest action. That is not how Android matches pending intents. It compares the request code together with the intent's filter-relevant parts, meaning action, data, type, component and categories. Extras are not part of that match. So only notifications whose intents have the same action share a `PendingIntent`. `FLAG_UPDATE_CURRENT` then replaces that intent's extras with the newest ones. Intents with different actions get separate pending intents.

I only correct the comment. The code's behaviour stays the same, and nothing else depends on the wording. The action is probably set where `intent` is built. The new text should say that notifications with the same action share one `PendingIntent`, and that `FLAG_UPDATE_CURRENT` gives it the newest extras. If anyone wants to pin this down with a test, it should post two notifications with the same action and check that tapping the older one shows the newer extras. It should also post two with different actions and check that each keeps its own.